The BookingStep4 route reads the booked appointment into a local named `response`. That name says nothing about what the value is, and it sits beside `doctorItem` and a comment about the "appointment" key. It should be named for what it holds, so the route reads clearly and matches the cleanup going on across the booking screens. Behaviour should not change.

In the BookingStep4 composable, the route pulls two values from the previous back stack entry's savedStateHandle. One is a BookAppointmentResponse under the "appointment" key. The other is a DoctorsResponse under "doctorItem". The first is stored in a local called `response`. The screen renders BookingStep4View only when that value is non-null. The comment just above talks about the "appointment" key, so the generic name makes the code harder to follow. I'm renaming the local to `appointment` so it matches its key and the parameter it feeds.

The key strings, the null check and the arguments passed to BookingStep4View all stay the same. A missing "appointment" still leaves the screen blank, and doctorItem can still be null. The change is local, so no callers need updating. It fits the other small cleanups I'm making, such as dropping the unused LocalContext in BookingStep4View. No new test is needed. An existing navigation test that checks step 4 renders when "appointment" is set and stays empty when it is missing would confirm nothing changed.